The music panel translates the saved-mode preference into MP3 save modes using bare numbers (3, 1, 2). It is unclear which mode each number means, and they could drift from the MP3 library's definitions. Make the mapping readable and tied to the library's own values, with no change in behaviour.

In MusicsPanel, the switch on preferedSaveMode maps combo index 1 to save mode 3, index 2 to 1, and any other index to 2, then passes the result to tagEditorPanel.setPreferedSaveMode. Those integers are meant to be MP3File save modes, but nothing in the code says so beyond a French comment. The org.farng.mp3 TagConstant class already names them: MP3_FILE_SAVE_APPEND, MP3_FILE_SAVE_WRITE and MP3_FILE_SAVE_OVERWRITE. Using those constants documents intent and follows the library if its values ever change. I'm assuming 3 is APPEND, 1 is WRITE and 2 is OVERWRITE. That fits the default in MusicsSimpleTagPanel moving from 3 to APPEND, but I should check it against TagConstant so behaviour stays the same.

MusicsSimpleTagPanel gets the same treatment for its initial preferedSaveMode default, and its "TagModified" property name moves to a shared ViewConstants. Any other place where that string is fired or listened to probably needs the same switch. A test should check that each combo index still produces the same save mode value as before.